The EPG program and channel-like model classes carry many duplicate accessors that only forward to another method: start/end getters with two extra spellings each, two wrappers around building the age-limit view, and several channel name, number and id getters that just return title, subtitle or id. The card views mix these spellings, so the same value is read through different names in different places. This makes the models harder to follow and to change. The duplicates should go, and every caller should use one canonical name per value, with no visible change to the cards.

Today the second channel card reads its data through alias methods. The number text comes from getNumber, its colour from isHighlighted, and the name from getName. bindProgram formats and measures the program with getStartTime and getEndTime and builds its icons with createIconsView. The "now" value passed to bindProgram comes from getNowMillis, while the on-air check just before it already uses getCurrentTime. The root view is set up through KeycodeViewHelper.attach. In EpgProgram, getStartTime, getEndTime, getTimeStart and getTimeEnd all just return getStart or getEnd, and createIconsView and createAgeLimitView both call buildAgeLimitView. In Series, getName and getChannelName return getSubtitle, getNumber returns getTitle, getLogoUrl returns getFirstImage, and getEpgId and getChannelId return getId.

The cause is just accumulated naming drift. Each alias adds a second way to read the same field, and that is why ChannelCard and ChannelCard2 read the current time through different names. I want one name per value, and I pick the names the models already implement rather than the wrappers. So the aliases go from EpgProgram and Series, and callers switch to getStart, getEnd, buildAgeLimitView, getTitle, getSubtitle and getId. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Deleting them makes the compiler find every remaining caller.

In ChannelCard2 the item is a ChannelCopy, not a Series. I still need to confirm that its getNumber, isHighlighted and getName are the same kind of forwarders to getTitle, hasMultipleEpisodes and getSubtitle. If any of them did more than forward, the card would change visibly. I also need to check that getNowMillis returns the same millisecond value as getCurrentTime. The contains check already passes getCurrentTime, so using it for now too makes the two agree. KeycodeViewHelper.attach probably just calls applyFont, but I need to verify that before I drop it. The rest of bindProgram stays as it is: the progress bar maths, the remaining-seconds calculation and clearing ageLimitContainer before adding the icon view.

Other callers change for the same reason. ChannelCard moves to getStart, getEnd, getSubtitle, getId, getCurrentTime and applyFont. The playback controls move to the canonical EPG builder, channel key and activity-start names. Series switches from isCatchupAvailable to isCatchupEnabled. For each of those I need to confirm that the old name was a pure forwarder. Any stray caller of the removed methods will surface as a compile error, and I will fix those rather than restore the aliases.

Tests should pin down that a bound ChannelCard2 shows getTitle in the number view and getSubtitle in the name view. The number colour should be the highlight colour exactly when hasMultipleEpisodes is true, and the dim colour otherwise. For a program that is on air, the start and end text, the day line, the progress maximum and position, and the remaining time should all follow getStart, getEnd and the time source's current time. The age-limit icons should not pile up when the card is bound a second time.